The photo document dialog no longer fits the APIs around it. It still declares its result as the generic payment flow state, although callers of the document photo flow expect a photo-specific result. It also still uses the older header, menu and finish collection helpers, the old photo picker factory and its argument names, and an outdated field name on the face-check status items. The dialog should build against the current APIs and hand back the photo result type. The user-visible behaviour should not change: titles, error messages, menus and picker limits stay as they are.

Today the dialog extends `ResultDialog<FlowState>`, with `FlowState` taken from the payment models. In `onCreate` it starts three lifecycle-scoped jobs. The first builds a `DocumentPhotoFinishFromPreviewCollectorProvider` and calls `collect()`. The other two build header-visibility and menu-inflate providers, call `bind()`, and then call `update { requireContext() }`. When it opens the image picker, it calls `AppBootstrap.newPhotoPickerDialog` with `layoutResId`, `isSpecialIdDocument`, `allowedMimeTypes` and the two video duration arguments. For the sunglasses error (`ErrorCode.Amcp`), it looks up the matching item by `label`.

The root problem is that the surrounding modules moved on and this file did not. The result a photo-document dialog returns is a document-photo outcome, not a payment flow state. Typing it as `FlowState` forces whoever reads the result to know about payment models. It probably also no longer matches what the flow hands back. So the generic parameter becomes `PhotoResult`, and the unused `FlowState` import goes away. The collectors are now plain objects that take the dialog and are invoked with the coroutine scope. So the `bind()`/`update` two-step gives way to creating `DocumentPhotoFinishCollector`, `VisibleHeaderStateCollector` and `MenuInflateStateCollector` with `this@PhotoDocumentDialog` and calling each with `this`. Inside the launch blocks, `this` is the coroutine scope. That lets each collector tie its collection to the `launchWhenStarted`/`launchWhenResumed` scope rather than pull a context through a lambda.

Those collectors live outside the class. The header and menu ones probably have to change the toolbar directly. So `toolbar` goes from private to internal, and that is the smallest widening that lets same-module helpers reach it. I considered passing the toolbar into each collector's constructor. But it is nullable and assigned later in the view lifecycle, so reading it off the dialog when the collector runs is more robust. `titleView` and `flowNavigator` stay private.

The picker factory is now `newPhotoPicker`. Its parameters are `tabSelectionId`, `withCamera`, `arrayOfString`, `videoMaxDuration` and `videoMinDuration`. I map the existing values across one to one: `R.id.frameLayout`, `!flagged`, `allowedMimeTypes`, and the max/min durations that default to 180 and 1 seconds. The comment about allowing durations down to 1 second still holds. I keep named arguments so a mix-up between the min and max durations, which are both integers, cannot slip through. `withCamera = !flagged` keeps the same boolean that `isSpecialIdDocument` got before. I still need to check that the new name means the same thing for that value, because a flipped meaning would silently swap picker modes.

The status item field is now `checkLabel`. The sunglasses lookup keeps matching the literal `"sunglasses"`, and the other error branches keep reading `notes` by `Category`. Edge cases stay the same. `flow.data` may be null, and no item may match. In both cases the safe calls yield a null title, as before.

Other places need a look. Every caller that reads this dialog's result must now expect `PhotoResult`. Any `FlowProvider` or `ResultDialog` plumbing that depended on `FlowState` here needs checking. The three collector classes must accept the dialog plus a coroutine scope. Tests should pin down the following. The dialog delivers a `PhotoResult` through its result channel. The toolbar menu and header visibility react once the dialog is resumed. The finish collector closes the dialog when the preview finishes. The picker fragment gets the configured duration limits, including the 180 and 1 second defaults when no config is present. The `Amcp` error shows the title of the `"sunglasses"` item.